The walking leg of a bus route summary shows the wrong minutes. The seconds are cut down to whole minutes before rounding, so 150 s of walking shows as 2 minutes, while the bus leg in the same line would round the same figure to 3. Walking times should round to the nearest minute, the same way bus times do.

In ChangeLineFragment the step loop builds the walk text with Math.round(walkItem.getDuration() / 60L). That is a division of whole numbers, so the remainder is gone before Math.round runs and the call rounds nothing. 119 s comes out as 1 minute. The comment next to it says the bus time below already divides as a float, so one summary line rounds two ways. The fix is to divide by 60f, as the bus branch does. Then Math.round gets the fraction and gives back a whole number, which is what the text expects. I won't switch to Math.ceil, because it would change results whenever the remainder is under 30 s and would no longer match the bus time.

Edge cases: 29 s rounds to 0, 30 s rounds to 1, and 90 s rounds to 2. TransferFragmentPage has the same bug with / 60, so it needs the same float fix. A test should check that a 150 s walk shows 3 minutes and a 119 s walk shows 2.